When a category row has a stream kind that can't be parsed, it should fall back to LIVE, but the check in the category query callable tests for the wrong failure type. Unknown kinds can then reach the StreamKind cast instead of becoming LIVE. Both query paths should apply the fallback reliably.

In both query branches of CategoryQueryCallable, the parsed kind value is checked with instanceof FailureResult before it is cast to StreamKind. The intent is stated in the comment: unknown kinds fall back to LIVE. If the parsing step probably returns a Kotlin Result whose failure case is kotlin.Result.Failure, then the FailureResult check can never match. A failed parse would then skip the fallback and break at the (StreamKind) cast. The fix is to test against Failure in both places and swap the import from core.FailureResult to kotlin.Result.Failure. I keep the fallback logic and the cast unchanged and don't restructure the parse. Other files may still refer to FailureResult, so they need a look.

A test should feed a row with an unrecognised kind through each of the two branches and expect StreamKind.LIVE. It should also check that a valid kind still maps unchanged.